When sharing from the main list, the shared text shows the literal characters "/n /r /n" between the message and the URL instead of line breaks. The email subject also shows a number instead of the app's name. Shared content should look clean: the message and link on separate lines, and the app name as the subject.

The share code builds the email intent's EXTRA_TEXT by joining share_message and share_url with " /n /r /n ". Those are forward slashes, so they are plain characters and not escape sequences. Recipients see that text verbatim. The MMS branch later in the same method uses the same separator, so it has the same bug. I'll switch both to real "\n \r \n" escapes. I'm keeping the existing spacing and sequence rather than redesigning the separator, because the intent was clearly a line break. I'm not reviewing other share targets here beyond these two.

EXTRA_SUBJECT is given R.string.app_name directly. That is an int resource ID, so it lands in the extras as an integer, and mail clients show the number or nothing at all. Resolving it through context.getString gives the actual string. A test should check that the EXTRA_TEXT of both the email and MMS intents contains newline characters and no "/n". It should also check that the subject extra is a String equal to the app name.